When the info screen hands off to an installed automation host such as Locale or Tasker, it stays open as an empty screen behind the host. Separately, screens like the trial screen and the editor keep reacting to licence results after they have been closed, because they stay attached to the shared event bus. The info screen should close once it hands off, and closed screens should stop reacting to later events.

Today InfoActivity, once it finds a host, starts that host's package and leaves its description view unset, but it never finishes, so the user comes back to a blank activity. The screens that listen on the static Otto bus from SynoriaApplication.getBus() register and, as far as I can tell, never unregister. A destroyed DeadTrialActivity or EditActivity therefore still receives a posted LicenseCheckedEvent and tries to show a snackbar on a dead window. The bus also keeps those activities reachable, which is a leak. The fix is to finish InfoActivity right after starting the host, and to unregister each bus listener when it is destroyed. I need to check that unregistration is paired with the place where each screen registers, because Otto probably complains about unregistering an object it does not know. I also need to check that every screen sharing that registration path gets the same treatment, since EditActivity needs it as well as the trial screen.

Tests should pin down that InfoActivity is finishing after it redirects, for both the Locale and the Tasker case. They should also show that a created-then-destroyed DeadTrialActivity shows no snackbar when a negative licence result is posted, while the live trial screen still shows "Cannot confirm license" and does not finish. The bus reset before each test is still needed, because screens that earlier tests leave open stay registered, so its comment should say that instead.